Tapping the ".." row in the file manager crashes the app when the current directory has no parent, which happens at the file system root. Long-pressing a file or folder row also seems to fire the normal tap action after the long-press action. Both should behave cleanly.

In FileManagerActivity, the ".." row's content description is set from f.getParent(), and the click handler reads it back and calls toString() on it. When f has no parent, getParent() returns null and the tap throws. I want the row to fall back to f.getPath() in that case, so tapping ".." at the root just reloads the root instead of crashing. A separate guard inside the handler would also work, but it would mean deciding there what ".." should point to. Giving the row a valid path keeps the handler unchanged. I also update the comment to say what the row now points to.

The long-press handlers on the row types, probably onLongClick, set up an inner listener and then return false. Returning false means the long press is not consumed, so the ordinary click probably runs as well and opens the item. Returning true consumes the event. The inner listener's own return false stays as it is. A test should check that tapping ".." at the root does not crash, and that a long press does not also open the file or folder.